The chat user model stores real data under misleading generic names. An app user's id sits in the source URL field and their Facebook id in the thumbnail URL field. A Twitter face's screen name is the caption and its keyword is the tag. Code that opens a chat reads like it is passing an email or a URL when it is not. The model and every caller should use names that say what each value is, with no change in behaviour.

In ChatUserClickListener the click handler reads room.getSourceUrl() into a local called email and puts it into the "users" list sent along with userCreate and the encrypted token. That value is really the other user's id, the one the controllers fill from the JSON "id". For the fake Twitter chat path, the handler passes room.getTag() as "hashtag" and room.getCaption() as "username". Those are really the keyword and the screen name. The values are correct; only the names mislead. The variable name email is plainly wrong.

I am renaming the MediaItem fields and accessors to userId, facebookId, screenName and keyword, rather than only adding comments. Comments already existed and the confusion stayed. Because MediaItem is Serializable and goes through the "user" intent extra, renaming the fields changes its serialized form. That probably matters only for anything persisted across app versions, and it still needs a check. Every setter site in ChatController and ChatUsersController has to move with it, and so does the activity code that reads the Facebook id. A test should pin down that the id parsed from "id" is what ends up in the "users" list. It should also check that the "hashtag" and "username" extras still carry the keyword and screen_name values.